In the container app (app_id "28"), a fresh launch with no stored user or event goes straight to the event search. A new user never gets the chance to sign in or to choose to continue as a guest. This is unlike the no-user path of the My Events list. The launcher should show Login first when no user is stored, and the search only after that.

Right now `openEventSelection` in `MainActivity` branches on `app_id`. For "28" it always starts `SearchEvent`. Otherwise it starts `SelectEventScreen` with the "activity" extra set to true. So a container user with nothing stored lands on the search without ever seeing Login. `MyEventListAll` already sends a user-less person to Login in its no-user branch, and I want the launcher to behave the same way. The simplest fix is to choose the target class on the `user` field: `Login` when it is null, `SearchEvent` otherwise.

I'm probably relying on Login to carry on to `SearchEvent` after a sign-in or a guest choice. That needs a check, because the tests expect to land on the search either way. The non-"28" branch stays as it is. I'll import `Login` and update the class comment to describe the new flow. The tests should start from the launcher with nothing stored and follow to Login. One case should tap guest and reach search. Another should sign in with email and password and then see that user's events. The old `signIn` helper should go away, since Login now comes first.